The search bar's listener API is clumsy from Kotlin. Callers register the entry-field click and text-entry callbacks through setter methods that take custom callback types, and its edit-text view has a vague name. The bar should accept plain Kotlin lambdas as properties, and the field should have a clearer name. The fragment and tap handling must keep behaving exactly as before.

Right now SearchFragment calls setEntryFieldClickListener with an ImeVisibilityAction and setTextEntryListener with a SearchQueryChangeHandler. SearchBarTapListener reads the click listener back as a custom callback type whose name is unclear, and invokes it only when it is non-null, so a tap with no listener is dropped. The IME-search shortcut builds a BaseInputConnection on binding.searchBar.binding.editText. I'm turning the two listeners into nullable function-typed properties on the search bar: entryFieldClickListener as a () -> Unit and textEntryListener as taking the query. I'm also renaming the layout's edit text to searchBarEditText.

In the fragment I could pass the handler objects straight in if they implement the function types. Wrapping them in lambdas that create ImeVisibilityAction or SearchQueryChangeHandler and call invoke works whatever those classes extend, though it builds a new handler on every call. That probably matters only if a handler keeps state, and I still need to check that. SearchBarTapListener has to keep its null check and now invoke a Function0. Every other reference to editText and to the old setters also needs updating. Tests should confirm that a tap fires the click lambda only when one is set, that text changes reach the handler, and that performEditorAction still triggers search on the renamed field.